When a general widget first reports a height of exactly 250, or anything between 249 and 250, it gets none of the short, medium or tall layouts. This happens in both light and night themes and at any width. Reported sizes are fractional dp values, so such heights can really occur, and the widget then shows an unintended layout. Every height should map to exactly one of the three layouts, with no gaps between the ranges. The explanatory comment should also state the ranges correctly.

In GeneralWidgetService, the layout choice reads the first entry of `sizes` as a `SizeF` and splits on width (above 279, or 279 and below) and on height. Height uses three conditions: `height > 250` for tall, `height in 144f..249f` for medium, and `height < 144` for short. Width and height are floats, so these height tests do not cover every value. Nothing matches 250 exactly, and nothing matches values strictly between 249 and 250, such as 249.5. Such heights fall through every pair of branches. They end up in whatever fallback comes after these cases, and I still need to check what that fallback does. The lower edge is fine, because `< 144` and a range starting at `144f` meet with no gap.

The simplest fix is to close the medium range at `250f`. Then `..250f` (inclusive) and `> 250` sit exactly side by side. I could instead rewrite the chain as ordered thresholds (`height > 250`, then `height >= 144`, then else). That removes the whole class of bug, but it means reordering a `when` that currently pairs theme and width in every branch. The narrow edit keeps the existing structure and is easy to check. It has to be made in all four medium branches: light and night, wide and narrow. The comment's "from 144 to 249" also needs to become "from 144 to 250" so it matches the code.

A test should feed first-reported sizes with heights 143.9, 144, 249.5, 250 and 250.1, each at widths 279 and 280, in both themes. It should assert that 144 through 250 give the medium (`_42` or `_32`) layouts, that 250.1 gives the tall ones, and that 143.9 gives the short ones. That pins the boundary 250 on the medium side.